Loading the city or state lists on the edit-address screen, and some booking, payment and address-update flows, crashes the app. The repository results are written into LiveData from a background coroutine. These results should reach their observers without crashing, whichever thread the work finishes on.

In EditAddressViewModel, getCities and the states loader run in viewModelScope.launch(Dispatchers.IO) and assign the repository result with `.value =`. LiveData.setValue requires the main thread, so it throws an IllegalStateException as soon as the IO call returns. The same `.value =` assignment appears in getBookingTokenCoroutine, makePaymentCoroutine and UpdateAddressCoroutine. Those are probably launched off the main thread as well, so I fix them together. I'm switching to postValue, which hands the value to the main thread from any thread. One alternative is wrapping each assignment in withContext(Dispatchers.Main). Another is dropping the IO dispatcher and relying on the suspend repository calls. Either works, but each needs more restructuring, and both assume things about how every caller launches.

There are trade-offs. postValue is asynchronous, so reading `.value` right after the call won't see the new result yet. Several quick posts may also be coalesced, so an observer might only get the last one. I'll look for callers that depend on either behaviour. Separately, statesLiveData receives cities and citiesLiveData receives states, and the names look swapped. That deserves its own look. A test should call getCities or the states loader, let the IO work finish, and check that an observer receives the repository result with no thread exception.